The GUI tests cannot close a question dialog with its window's close button, which is a separate path from answering "No" (e.g. closing "Delete all registered loops?" should keep the loops). They also lack a short way to write notes on a table row through its popup. Both are needed for new tests.

The test helper class today can answer an option pane by pressing one of its buttons with `answer` or `ok`, and it can wait for a pane to close. It has no way to close the dialog through its window. That path matters because a pane closed this way returns a closed result rather than Yes or No, and code that checks only for "No" can treat closing as consent. So I am adding `dismiss(text)`. It looks up the pane that holds the text, takes its window ancestor, and sends that window a WINDOW_CLOSING event. The event goes through `later`, because the modal dialog is still on screen and the call must not block behind it. The helper then waits until the window stops showing.

Notes are written in several steps: the "Add Notes" popup, the "Notes For Event" frame, filling its text area on the EDT, "Save Note!", then confirming "Notes saved". Wrapping these in `writeNotes(main, row, text)` keeps the branch test readable. That test should pin that notes and edits made on a shown branch row do not reach the main path's row, which is why the view window's "Retreive!" must only show notes, never store them.